The category screens under the study section have nothing to load their data from. There is no way to fetch a course's sub-courses page by page, the contents of a package, subject or chapter, the chapters grouped by videos, notes or tests, or which package sells a locked item. Without these, learners cannot browse what they have bought. They also cannot be sent to buy the package that unlocks a locked video or test.

Today the content repository holds only an ApiClient and empty region markers for the dashboard and for study and topics. The new category view models, the shared StudyContentViewModel, ContentsViewModel and ChaptersViewModel, call into it for contents, chapters and a content's package id. So I need four read-only endpoints here. The first returns a course's sub-courses with page and limit query parameters, defaulting to 1 and 10. The second returns the contents of an owner id. The third returns the chapters of an owner filtered by a type query, one of "videos", "notes" or "tests". The fourth returns the package id for a content, with the type in the path.

I follow the pattern HomeRepository uses: a one-line api.call with method and url, returning a Flow of ResponseStatus. Unlike getStudyList, these keep the ResponseWrapper. The base view model's generic load takes Flow<ResponseStatus<ResponseWrapper<T>>> and unwraps data itself, so stripping the wrapper here would break that contract. Sub-courses use their own SubCourseResponseWrapper, probably because it carries paging and case laws alongside the list. One thing still needs a look: the view model's comment mentions "note" as a package-id type, but this endpoint's doc lists only "video" or "test", so the server should be checked. A test should pin down the URLs and the query parameters each call builds.